The neuro-ID final screen still overrides the old base-activity hooks for theme and account initialization, and it turns its toolbar off imperatively in onCreate. The base activity's API has been renamed, so the screen needs to follow it again. It should keep its light theme, no toolbar and no action-bar shadow.

Right now NeuroIdFinalScreenActivity overrides getThemeRes to return QiwiLightTheme and has an empty onAccountInitialized. In onCreate it calls setToolbarEnabled(false) before setContentView, then sets the support action bar elevation to 0. The base QiwiFragmentActivity now uses getThemeResId and onFirstAccountAcquired; QiwiChatActivity is moving from getThemeStyle to getThemeResId in the same way. So I rename both overrides, keeping the same bodies. The account hook stays empty.

For the toolbar, I declare isToolbarEnabled() returning false. I'd rather not keep the imperative call in onCreate, because a declared override is fixed before setContentView runs and can't be called too late. The existing comment gets split: the no-toolbar note goes on the override, and the elevation note stays in onCreate. A test should check that the activity comes up with QiwiLightTheme, no toolbar and zero action-bar elevation.